When a student taps a video in the school catalogue, the challenge screen opens with that video's course category id, but it shows no question. It should fetch that video's questions and display the first one, so the student can start the challenge right away.

Today the catalogue in SchoolActivity already launches ChallengeActivity with a "courseCatId" extra such as "video-11", and the test only checks that the intent is correct. Probably ChallengeActivity does not read that extra or does not request questions for it, so nothing ever fills R.id.question_text. The fix belongs in ChallengeActivity and likely in its data layer. It should take courseCatId from the intent, load the question list for that category asynchronously, and bind the first question's text once it arrives.

In the test I build ChallengeActivity from the exact intent that SchoolActivity started, not a hand-made one, so the handoff between the two screens is covered end to end. Loading is asynchronous, so I wait with idleUntil until the question text is non-empty, then check that the view is shown and that its text equals "“大青树”的“青”是什么颜色？". The fake backend probably needs a question list for video-11.